The bindData method of FeedSectionViewHolder is cluttered with throwaway locals: it re-declares binding as a shadowing local and aliases the sub-feed RecyclerView and the see-all button for a single use each. Tidy it so the method reads more plainly, with no change in behaviour.

Inside the data?.let block, bindData converts the data to Results, then declares a local binding that just shadows the constructor property. It also stores binding.subFeedRecyclerView in feedRecyclerView only to call enableNestedScroll(false), and stores binding.seeAllButton in seeAllButton only to call setSeeAllTags(results). None of these locals adds meaning. The shadowing one is misleading, because a reader may think a different binding is in play. I'll drop all three and call through the binding property directly. The order of calls stays the same, so behaviour is unchanged.

I'll make sure nothing later in the method still uses feedRecyclerView or seeAllButton. The part after results.data?.let probably touches the recycler or the button again, and any such use has to switch to binding.subFeedRecyclerView or binding.seeAllButton. The existing comments about tags being set even when the button is hidden, and about null data hiding the section, stay as they are. Since this is a pure refactor, the existing tests should pass untouched. A useful check is that see-all tags are still set when the button is hidden, and that a section with a null data list stays hidden.